The view binding class for the quick history search screen does not build cleanly, because its constructor looks up every view through short helper names on butterknife's `Utils` (`b` and `c`). Those names probably do not match the helpers the project's butterknife version provides. The sibling search screens' bindings have the same problem. Each field should be bound through the real required-view lookups with the same ids, descriptions and widget types as now, so the screen compiles and still fails with a clear message when a layout is missing a view or has the wrong widget.

The constructor of `QuickByHistorySearchActivity_ViewBinding` assigns each target field from the `source` view. `statusBarView` goes through `Utils.b` with only an id and a description. Every other field goes through `Utils.c`, which also takes a widget class: `ImageView`, `TextView`, `LinearLayout`, `EditText` for `tvOrderNum`, and `CheckBox` for `cbSelectImage`. It is unclear what `b` and `c` are meant to be. The argument shapes match butterknife's `findRequiredView` and `findRequiredViewAsType` exactly, and I expect the internal `Utils` class the project compiles against exposes only those descriptive names. If so, every line here fails to resolve.

The fix is to call the helpers by their real names and change nothing else. `statusBarView` becomes `findRequiredView`, and every typed field becomes `findRequiredViewAsType`. The ids, the "field '…'" descriptions and the class arguments stay as they are. The field types in the activity are probably declared to match those classes, so a mismatch should not appear.

There is another option: add small `a`, `b` and `c` wrappers somewhere so the existing calls resolve. I am not taking it. `Utils` lives in the butterknife library, and a shim would hide the lookups' meaning in every binding class that uses them. The sibling bindings move the same way. `SaleFormDetailsSearchActivity_ViewBinding` and `PackageWaitSearchActivity_ViewBinding` switch to `findRequiredViewAsType`. The clickable fields that use `Utils.a` on an already-found view become `castView`. `LowerShelfSearch1Activity_ViewBinding` also changes `DebouncingClickListener` to `DebouncingOnClickListener` in both its import and its anonymous listener. Using the library's own names everywhere keeps all these classes consistent.

A few lines need care. `statusBarView` is the only field without a widget class, so it must stay on the untyped lookup and keep whatever type the field declares. `tvOrderNum` has to remain bound as `EditText`, not `TextView`, despite its `tv` prefix, because the layout view under `tv_order_num` is expected to be editable. `cbSelectImage` is the last field bound, and the note above it says each field assigned here needs a matching null assignment in `unbind()`. The set of fields does not change, so `unbind()` should need no edit, though I will look it over. I also need to check whether this class has any clickable views still bound through `Utils.a` or an old listener name outside this block.

Other files change too. I will search the remaining `_ViewBinding` classes for the short `Utils` calls and the old debouncing listener name, and convert them the same way. A single leftover stops the build. I will also confirm that the butterknife dependency version actually provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

Testing should confirm that the activity can be inflated with its real layout and that every bound field ends up non-null with the declared type, especially `tvOrderNum` as an `EditText` and `cbSelectImage` as a `CheckBox`. It is also worth checking that a layout missing one of these ids makes construction throw with the given field description instead of leaving the field null, and that a wrong widget type under an id fails at bind time. A test like this, run across all the search screens, would have caught the unresolved helper names and will guard against their return.